Pressing back twice on the main screen shows the "press again to exit" toast, but the second press does not actually close the main screen. The app should exit when back is pressed a second time within the window, as the toast promises.

MainActivity sets up the tab host, creates a BackExitHelper and handles the incoming intent, but it never registers itself with AppManager. The exit path on the second back press probably goes through AppManager.finishAllActivity, which can only finish activities it has been told about. So the toast appears, the second press calls finish on every tracked activity, and MainActivity stays open because it was never in the list. The fix is to call AppManager.getInstance().addActivity(this) in onCreate, next to where BackExitHelper is built. I'm choosing that over having BackExitHelper finish its own activity directly, because the other screens are probably already tracked the same way and all of them should close together. I still need to check whether AppManager removes activities on destroy, so MainActivity doesn't stay registered after it is recreated.

A test should send back, confirm the toast text, wait past the window, and press back again. That press should only show the toast and leave the activity running, since the timer has reset. A third press, this time inside the window, should leave MainActivity finishing.